The reward dialog is meant to close itself 1800 ms after it becomes visible. Today, backgrounding it and coming back leaves the old countdown running, so it can close early or trigger a duplicate finish. Each return should start a fresh 1800 ms wait.

Right now onStart posts a new anonymous Runnable to binding.getRoot() with an 1800 ms delay. onStop does nothing besides call super. If the user leaves before the delay expires, that pending runnable is still queued. On return, a second one is added. The first can fire mid-session, closing the dialog well before a full 1800 ms from the return, and finish() ends up called more than once. The comment already claims a return restarts the countdown, but nothing cancels the old one.

I'll keep the runnable in a single field so the same instance can be posted in onStart and dropped with removeCallbacks in onStop. An anonymous instance can't be removed later, and clearing the whole handler queue would be too broad. A test should background and restore the activity partway through the delay, then check that it stays open until 1800 ms after the restore.